The engine singleton no longer builds against the reorganised RTC configuration classes. The screen-share and video encoder parameter types now live under the shared `rtc.config` package used by the adapter and the engine API. The encoder parameters carry a target bitrate in kbps instead of a minimum width. The user id type exposes its numeric value through `getIntValue()`. The engine should compile again and keep passing the same encoder settings and join-room checks through to the adapter.

Right now the engine imports `ScreenShareParams` and `VideoEncParams` from a bare `config` package. The adapter and `RtcEngineApi` are moving to `rtc.config`, so these imports have to follow. In three places the engine builds a `VideoEncParams` from the caller's config: the plain encoder setter, the screen-share path guarded by the positive-size/fps/resolutionMode check, and the third setter that returns -1 early. Each copies `minWidth`, then sets `resolution.width` from `maxWidth`, `resolution.height` from `minHeight`, and `fps`. The new `VideoEncParams` has no `minWidth` field. What it has is `resolution`, `fps`, `bitrate`, `codec`, `orientationMode` and `captureMode`, so the first assignment no longer compiles.

The value the caller puts in `config.minWidth` has always been the one scalar copied beyond the size and frame rate. The only field left for it is `bitrate`, so I route it there in all three places. That keeps the caller-facing config unchanged instead of renaming fields across the public API, which would spread much further. The naming mismatch is unclear and worth a follow-up look at the caller config. The existing comment still describes the `maxWidth`/`minHeight` to resolution mapping correctly, so it stays. Fields I don't set, such as codec and orientation, keep the new defaults. Whether those defaults match what the adapter previously assumed still needs checking.

In join-room validation the `UserId` accessor is now `getIntValue()`, the same one the adapter uses when logging the self uid, so I swap it in. The `<= 0` rejection is unchanged. A test should pin down three things. First, a config with width 1280, height 720 and a given `minWidth` produces a `VideoEncParams` with that resolution, the same fps, and `bitrate` equal to `minWidth`, on each of the three paths. Second, a zero or negative user id still fails join validation with the same log message. Third, the screen-share path still skips building encoder params when any guarded field is non-positive.